The comment in the StatusCallbackStub constructor is hard to follow. It talks about the base "binding" the IStatusCallback name and calls "under another name" being rejected. It should state the actual requirement plainly, so that later maintainers don't change the descriptor by mistake. The import block also needs tidying.

Right now the constructor only calls super() and stores the TaskCompletionSource in taskSource. There is no logic to fix here; the issue is the comment above it. The current wording frames the constraint as the base class binding a name. That hides the real point: the descriptor this stub answers to has to match the remote interface name exactly, or calls to the stub get rejected. I'm rewriting the comment to say that outright and leaving the "rejected" tail in place. The constructor body, the super() call and the taskSource field stay exactly as they are.

I'm also regrouping the imports in the header. Status moves to sit after IStatusCallback, and a blank line goes before the tasks import so it sits apart from the common API imports. No behaviour changes, so a test has nothing new to pin down. An existing check, if there is one, that a status reaches taskSource should still pass. The other files that change alongside this probably need a look to make sure they describe the descriptor the same way.